In a chat, users cannot give the person they are talking to a remark (a personal nickname) and have it saved. The chat screen needs a way to send such a remark to the server and learn whether it was stored, so the UI can respond.

The repository already wraps server calls in thin functions, such as setNoDisturb and the uploadMedia helpers. Each one builds the Retrofit call from ChatApiService through ApiClient.getInstance().getDefaultService and hands it to launchRequest. Nothing there sends a remark nickname for a member. The chat presenter needs something to delegate to, so it can stay as thin as performAction. I'll add a repository function that takes the target id, the remark and a Boolean callback. It passes setRemarkNickname to launchRequest and wraps the callback in BoolRequestAlt, so success or failure arrives as a plain Boolean, the same way the other toggles report back.

Both arguments are nullable, like setNoDisturb's targetId. Probably there is no need to validate them here, since the server decides, but I still need to check how the endpoint treats a null or empty remark. ChatApiService needs the setRemarkNickname declaration. A test should pin down that cb receives true on a successful response and false on a failed one.